BookingSessionManager now takes a type parameter for the session kind, so the raw lookups in our Koin definitions no longer compile. The CHFAR price-quote cart provider should resolve the cart-qualified session manager with its shopping-cart session type, so it lines up with the cart bindings.

ChfarPriceQuoteCartProviderDefinition builds a ChfarPriceQuoteCartProviderImpl from three scope lookups: ChfarPriceQuoteCartApi, the BookingSessionManager qualified with bookingSessionManagerCart, and ShoppingCartQuoteManager. BookingSessionManager has become generic, so the raw type in that get call is no longer valid. The cart factory, BookingSessionManagerCartFactory, now declares BookingSessionManager<ShoppingCartBookingSession>. That makes ShoppingCartBookingSession the right argument here. A star projection would compile, but the cart provider probably wants the concrete session type, and the sibling ChfarFulfillmentProviderFactory uses the concrete type as well.

The qualifier is unchanged. Koin erases generics at runtime and resolves by class plus qualifier, so the lookup still finds the cart definition. The type argument only affects compile-time checking, which also means a mismatch would show up as a cast failure rather than a missing definition. I need the ShoppingCartBookingSession import, and I should check that ChfarPriceQuoteCartProviderImpl's constructor now expects this parameterized type. A scope test should confirm the definition resolves and builds the provider with the cart-qualified manager.